The TCM start test only checks that the SDK mode label is neither empty nor "UnKnown", so a wrong mode would still pass. In this setup the service is expected to run standalone, and the test should fail unless the displayed mode is exactly that.

Right now TcmStartTest waits until the log output contains "Tcp send 1 bytes". It then checks the status, heartbeat interval and push module status exactly, and the start time against a pattern. The sdkmode field is the exception: it only gets two assertNotEquals checks, against "" and "UnKnown". Any other mode string, including a wrong one, slips through. All the neighbouring fields except start time already pin exact values, so sdkmode should too.

I'll replace the two negative checks with one assertEquals against "StandAlone". That makes assertNotEquals unused, so its static import goes. The string has to match exactly what the app writes into R.id.sdkmode, case included. I should confirm that spelling where the label is populated. If the test ever runs against a host where the service isn't standalone, it will now fail, and that is the intended behaviour.